The Robolectric tests keep their own private copies of the same setup. HomePageActivityTest has its own helper that switches off the update prompt and builds the home page, and it clicks buttons by hand. LaunchTest and LanguageTest each hold an identical five-second polling loop that waits for the splash screen to finish. These tests should use the shared test helpers for opening the home page, clicking, and waiting on the splash screen. That way the setup lives in one place and stays consistent as more screen tests are added.

Today HomePageActivityTest defines openHome(). It sets ApplicationSettings.showUpdate to false and then calls Robolectric.buildActivity(HomePageActivity.class).setup().get(). clickAndGetStarted finds the view by id and calls performClick before reading the next started activity from the shadow. The Screens helper class already exists, and it probably already has home() and click(activity, id). home() appears to return an ActivityController, since I will need .get() on it to reach the activity. I still need to check that home() also turns off showUpdate. Without that, the update dialog could interfere with the button tests.

I plan to statically import home and click from Screens and delete the private openHome along with the Robolectric import. The first test only needs the side effect of loading the sheet, so calling home() is enough there. The button test will use home().get(). clickAndGetStarted can become static because it no longer touches instance state. I am keeping it, because pairing a click with getNextStartedActivity is specific to this test.

The duplicated splash wait in LaunchTest and LanguageTest goes into Screens.awaitFinish(Activity). I keep the same behaviour: it checks isFinishing every 50 ms and gives up after 5000 ms. The callers still assert afterwards, so a timeout still shows up as a failure and is not swallowed. The assertions themselves stay exactly as they are. This is a refactor, so passing tests should mean the shared helpers are equivalent to the copies they replace.